The instrumentation tests repeat the same boilerplate in many places. Each test resumes the screen beneath a closed activity with a long fully qualified instrumentation call. The sign-in-to-home sequence is copied around or borrowed from another test class. This makes the tests noisy and fragile, and we want shared, readable helpers instead.

In FormSaveTest, after the form finishes on back, the test resumes the screen below by calling InstrumentationRegistry's getInstrumentation().callActivityOnResume on Host.top() with the full package name inline. The same call, in one form or another, appears in FormPickersTest, FormCreateTest, DocumentsTest, MediaViewerTest, HtmlViewTest and QrCheckInLeadTest. Several tests also reach into HtmlViewTest.signedIn() or ListsFormsUi.rowTexts. I want one helper on Host that resumes an activity, and I want every test to call it. That way the simulated "system resumes the screen below" step lives in one place, and the import goes away from the files that import it.

Here I only replace the call with Host.resume(Host.top()). The wait on form::isFinishing before it and the later wait for layout 12009000 stay as they are, so the order of operations is unchanged. Host.resume probably just delegates to the instrumentation. The test should still show that the list screen comes back and that Profile Form opens.